In the live radio screen, resuming playback can fail. If the user comes back to the screen or presses play while a channel is still loading, the app tries to start the player before the stream is ready. That can throw or put the player into an error state. Resuming should only happen once the stream can actually play, and otherwise loading should simply continue.

Right now startPlay() calls player.start() whenever a player exists and isPlaying() is false. But play() creates the MediaPlayer and starts it only from the OnPreparedListener callback. In the window between creation and onPrepared, isPlaying() is false. So startPlay() calls start() on a player that is not prepared, which MediaPlayer treats as an illegal state. The player object alone can't tell me whether it is prepared, so I'll keep my own flag. onPrepared sets it to true, and startPlay() requires it. If the player exists but isn't prepared yet, startPlay() now does nothing, and the pending onPrepared will start playback itself.

release() must clear the flag, so that a new player created after it never inherits a stale true. I'll clear it at the top, before the null check. A test should cover calling startPlay() before preparation finishes, which must not call start(). It should also cover resuming after a pause once prepared, and releasing and then replaying.